The view binding classes for the catalog adapters, including the corpus catalog media row holder, look up their views through `c_2.c` from the `f.c` package. That name gives no hint of what the call does. The binding code should use ButterKnife's own runtime helpers, consistent with the `butterknife.Unbinder` interface it already implements. That way readers can tell each field is a required, typed view lookup. All other behaviour should stay the same: the same ids, field names and view types.

The holder binding for `CorpusCatalogMediaListAdapter.ViewHolder` fills seven fields, from `order_num` through `duration`. Each one comes from `c_2.c(source, id, "field '...'", Type.class)`, which searches the inflated row for a view by id and returns it as the given type. The description string follows ButterKnife's format, and the class already implements `butterknife.Unbinder`, so the helper is probably doing what `Utils.findRequiredViewAsType` does. That is a guess from the signature, though, and I should confirm the semantics match before relying on it. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write a local wrapper, because that would just add another unclear layer when the library already ships the helper.

The other binding classes make the same switch. The journal catalog home activity binding also uses `c_2.b`, `c_2.a` and `f.c.b`, and those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Its other imports are being reorganised along with this. Once everything is converted, I need to check whether anything still refers to `f.c.c_2`. The edge cases are a missing id or a view of the wrong type: the lookup should still fail, with the field description in the error. A test should inflate the media row and check that each of the seven fields is set to the right view type. It should also check that a layout missing one of those ids throws an error naming that field.